The passcode button-shape screen no longer builds. The shared theme-asset helper it imports now lives in a different utility package, and its shape list binds through an oddly named position accessor on the view holder rather than the standard RecyclerView one. I want this screen to compile against the current helper location and to read the holder's position through the normal RecyclerView call. Nothing else should change: tapping a shape still restyles all ten digit keys and saves the chosen index, so the next visit opens with that shape.

Today the activity imports ThemeAssets from the MitUtils.shapes package. In the shape adapter, bindShape chooses the thumbnail bitmap with shapes.get(holder.f()). The click listener reads holder.f() again: once to build a fresh BitmapDrawable, once for each of the ten changeButtonShape calls on oneButton through zeroButton, and once for the index written to "prf_selected_pinlock_button_position" through PrefUtils.putInt. The comment at the top of bindShape explains the design. It deliberately reads the position from the holder, not the position argument, so a recycled holder uses its current position. I am keeping that behaviour.

There are two causes. First, ThemeAssets has moved to MitUtils.bitmap, and the new polygon passcode screen already imports it from there, so the old import breaks the build. Second, f() is an unclear name and not the documented RecyclerView.ViewHolder accessor. The documented accessor with the meaning that comment describes is getAdapterPosition(), which the pattern-lock and PIN-shape screens are switching to as well. Using it keeps all three adapters consistent and makes the intent readable.

One alternative the code suggests is to use the position argument, or capture it as a final, as PatternLockImageSetActivity does for normalShapePosition. I am not doing that here. The comments in this file and the PIN-shape screen explicitly rely on reading the live position at tap time, and the pattern-lock comment notes that the bound position and the adapter position can differ if the list changes. Switching to the bound value would quietly change which index gets saved. A second option is to read the position once into a local inside onClick. That would be tidier, but it is a refactor beyond this fix, so I keep the repeated calls with the accessor swapped one-for-one.

On edge cases: getAdapterPosition() can report no position while the adapter is mid-update. Whether that can reach shapes.get here, and what it would do, still needs a look, separately from this fix. The comment about one shared BitmapDrawable across all ten buttons still holds, because d is built once per tap and passed to every call. The comment that mentions the accessor needs the new name so it stays accurate. Beyond this file, every other user of the old ThemeAssets package needs its import updated, and any remaining f() calls on view holders should be checked.

A test should confirm that the screen builds and that binding a holder shows the bitmap at that holder's adapter position. Tapping a thumbnail should apply the same drawable to all ten digit keys and store that adapter position under "prf_selected_pinlock_button_position". After the list scrolls and holders are recycled, a tap should still select the shape currently displayed, not the one first bound to that holder.